After a successful save on the other-data screen, the Save button stays disabled. Users cannot save again after further edits without leaving and reopening the screen. The button should become usable again once a save completes, the same as it does after a failure.

When the user taps save and no confirmation dialog is needed, the save handler disables mBtnSave and calls presenter.submit(editedData). The comment there says showFailure and showData re-enable the button. But when the submit succeeds, the presenter calls showSaved, which only stores the returned OtherData, clones it into editedData and reloads the images. Nothing in showSaved touches the button, so after a successful save it stays disabled for the rest of the screen's life.

The simplest fix is to re-enable mBtnSave in showSaved right after the fresh data is stored. That matches how the other callbacks already work, and it keeps the rule inside the fragment instead of having the presenter manage button state. I'll also update the comment so it names showSaved as one of the paths that re-enable the button. A test should submit, receive showSaved, and check that the button is enabled again and editedData is a fresh clone of the saved data.